The create-account screen no longer builds against the current account, country-code and login-ID component APIs. The old account module, the calling-code helpers, the login-ID component's input field and the fragment's flow-type property have all been reworked elsewhere, and this screen still points at the old shapes. Separately, when a US number is entered through the legacy phone field, the identity sent on carries a calling code but no ISO country, unlike the country-picker path. Please bring the screen in line with the new APIs, without changing its behaviour, and make the US case carry its country too.

Right now the fragment resolves the account ID through ApiRegistry.getPlatformApi(AccountApi::class.java), where AccountApi comes from the old account package. It builds phone identities with CountryCode.USA.phoneCountry.callingCode() and selectedCode?.callingCode(). It reads the country-phone field's countryInfo?.callingCode and the login-ID component's inputField. It reports "flowType" to analytics from flowType and parses the identifier's country with CountryCode.fromString. Each of these names has moved. The account ID now lives on the auth component in app.auth2. Calling codes are exposed as a dialCode property rather than a method. The country info exposes phonePrefix. The login-ID component's field is emailOrPhoneTextField. The lookup sits under CountryCode.CountryCodeLookup, and the base fragment's flow value is source.

For the account API I import app.auth2.AuthComponent under the alias AccountApi. The two call sites, the prefetch in the coroutine and hasAccountId, then keep reading the same. Both move from getPlatformApi to requireApi, which is how the surrounding code already fetches AuthConfig and PhoneInputState. I could rename every reference to AuthComponent instead. The alias keeps this a pure API migration, though, and leaves the call sites easy to compare. One thing to check is that requireApi probably fails loudly when the component is not registered, where getPlatformApi may not have. In the prefetch that failure happens inside getScope().launch, so I need to confirm the auth component is always registered before this screen shows.

The phone-identity changes are mostly one-for-one. The exception is the US branch, where IdentityPhoneNumber was built with only the text and the calling code. The ISO argument there was probably defaulted to null. The login-ID branch right below already passes both the dial code and selectedCodeForIso?.code, and its comment says both come from the selected country. So in the US branch I pass CountryCode.USA.dialCode and CountryCode.USA.code. That makes the legacy field produce the same complete identity as the picker. This is the one intended behavioural change.

The nullable cases have to survive the renames. The comment near callingCode says it is "" when no phone feature is enabled and null when no country is selected, and the ISO code is null in both cases. Keeping the safe calls on countryInfo?.phonePrefix and currentSelectedCountryCode?.dialCode preserves the null branch, and the explicit "" branch for !isPhoneEnabled() is untouched. The same goes for the (text ?: "") fallback when reading emailOrPhoneTextField.editText.text. The country lookup still falls back to PhoneInputState's defaultCountryCode() when CountryCodeLookup.fromString gets null or an unknown value.

For analytics, the "flowType" key stays the same and only its source changes to the base class's source property. I should check that source carries the same values flowType did, so dashboards keyed on those strings do not shift. Nothing else in this file needs to change for the migration, but other references to the old account package or callingCode() elsewhere in the module may still need a look.

Tests should pin down several things. The US branch yields an IdentityPhoneNumber with the US dial code and the US ISO code. The picker branch passes through the selected country's dial and ISO codes, or nulls when nothing is selected. The callingCode computation gives "" when phone is disabled. hasAccountId returns false for both a null and an empty account ID and true otherwise. customParams reports flowType from source.